The counting request and response body wrappers still call the static Okio.buffer helper. That Java-style entry point no longer fits the Okio version in use, or is deprecated there. The wrappers should build their buffered sink and source the idiomatic Kotlin way, and their byte counting must behave exactly as before.

Today CountingRequestBody.writeTo wraps the incoming sink in a fresh CountingSink and passes it to Okio.buffer. It hands the resulting buffered sink to the delegate and flushes it so that leftover buffered bytes reach the counting sink. The response side does the same for sources through Okio.buffer. With the Kotlin-first Okio API, the static Okio class is probably gone or deprecated. The replacement is the buffer() extension, imported as okio.buffer. I switch the import and call countingSink.buffer(), and do the same in CountingResponseBody with countingSource.buffer(). I do not write a custom buffering wrapper, because the extension returns the same kind of real buffered sink and source.

Nothing else in writeTo changes. A fresh counting sink is still created per call, so a repeated writeTo still reports from zero, and the flush stays where it is. Any other callers of Okio.buffer, Okio.sink or Okio.source in the project probably need the same migration, and that still needs a look. A test should write a known body through CountingRequestBody and check that the reported count equals the byte length, including on a second writeTo. It should also read a known response body fully and check the reported total.